The startup tests only check what the Application's init leaves behind on its first run. Two jobs really matter on later runs, and they go unchecked. Job 2 should pause any download left unfinished and restart the download service. Job 4 should apply a newer template zip that was downloaded earlier. Job 8's flex params are only checked as a saved pref, not as values the rest of the app can read. A regression in any of these would pass silently. Please extend the startup suite to cover all three, and drop waits the tests no longer need.

Today the startup tests drive a single init. backgroundInitUnpacksTemplates calls startMain and then run(2000) before checking isAppReady, the unpacked html files, the URL mapping and the two SD card sizes. templateUpdateDownloadsZip waits 8000 and checks only that .latest_template.zip is non-empty and that the last-check time pref is set. flexParamsAreSynced checks that pref_flex_client_param starts with "[" and that its check time was stored. None of these looks at what a second init does with the state the first one left behind. That second run is where the download pause and the template swap actually happen.

For job 2, I want a record that looks mid-download. I let the first init settle with run(3000). Then I get DownloadDao through ServiceLocator and save a DownloadRecord for game 1001, com.brivovia.starraiders, the same package other tests use. I move it with updateAppRecord(1001, pkg, 10, 100, 1), which I read as 10 of 100 with state 1. After that I re-run init through app.resetState() and onMainActivityCreate(), and wait again. I still need to confirm that resetState exists on the app and resets enough for onMainActivityCreate to run the whole init sequence again. The check reads downloadState from getAppStateJson and expects 9, which I take to be the paused state. That needs checking against the constants before I commit to it. For the service, I scan shadowOf(app).getAllStartedServices() for an intent whose component class is DownloadService. I match on the component class name and not on list position, because init probably starts other services too and their order is not something to rely on.

For job 4, I extend the existing test and rename it to say the update is applied. First I capture pref_template_version after the first init, treating it as the built-in version. Then I re-run init the same way and assert three things. The downloaded zip is gone, which means it was consumed. The stored version is numerically larger than the built-in one; I parse both as integers so that a string comparison cannot mislead. And urlmapping.conf is still a file. That last check catches an apply step that wipes html/ and fails to unpack. I don't ask for a specific version number, because that would tie the test to whatever the fake server serves.

For job 8, a saved JSON string only shows that the fetch happened. Reading strategy_assistant_enabled through FlexParams.getString and expecting "1" shows that the stored params are parsed and visible to the code that consumes them. That requires the fixture's flex reply to contain that key with that value, which I need to confirm.

In backgroundInitUnpacksTemplates, the extra run(2000) looks redundant. startMain probably already waits until the app is ready, so the assertions can follow it directly. If isAppReady turns flaky after that, the wait has to come back.

The new assertions need assertFalse, shadowOf, Intent, DownloadDao, ServiceLocator, DownloadRecord, FlexParams and DownloadService imported. The job 4 javadoc should also say that the test now checks the template is applied at the next init, not only downloaded. One edge case: the download test's leftover record must not leak into other tests. AppTest presumably gives each test a fresh process and database, but I should confirm that.